On the bonus screen, a tap does nothing when the current interstitial ad has not finished loading, so the task never advances. Also, a finished task is not remembered: reopening the bonus screen shows the old task. Unloaded ads should be skipped, and progress should carry over.

Right now `showAd` calls `show()` on `interstitialAds[count]` and only then sets an `AdListener`. All progress handling sits in that listener's `onAdClosed`. That code loads the next ad. On the branch that finishes a task, it also adds 5 to `dp`, resets `count` and, unless the progress reaches 100, sets the next "TASK n" label. If the ad isn't loaded, `show()` shows nothing and `onAdClosed` never fires, so the user is stuck. I check `isLoaded()` before `show()`. If the ad wasn't loaded, I call `getAdListener().onAdClosed()` right after attaching the listener. That sends a skipped ad through the same code path as a closed one, with no copy of the progress logic. The same fix goes into `MainActivity.showAd`.

The progress on this screen lives in `dp` and in the database, but not in `MainActivity.bonus`. When a task completes, I store `update` in the static `MainActivity.bonus`. A fresh Bonus screen probably reads that value to pick its label; I still need to confirm that. The test should replace the current ad with an unloaded `InterstitialAd` and tap bonus. It should then expect "TASK 2", progress 5, `count` back at 0, the database value at 5, and a newly built Bonus activity that also shows "TASK 2".